Tapping "Demands" on the All screen (the list of all functions) opens the publish screen with no receivers chosen. The home grid's "Demands" asks first for receivers: visitor labels for an exhibitor, exhibitors for a visitor. The All screen should behave the same, so a demand always gets its audience.

Right now AppRouter treats the home grid and the All screen differently. When the context is MainActivity it calls chooseReceivers(new DemandModel()), which starts the label picker or the exhibitor list for result 131. From anywhere else it calls DemandPublishActivity.start with empty receiver lists, so the All screen skips the chooser. I could have the All screen run the chooser itself. But the result handling (131 leading to the publish screen, 130 and 120 for edit receivers) lives in MainActivity's onActivityResult. So I'd rather route back to MainActivity with a "chooseReceivers" extra, using CLEAR_TOP | SINGLE_TOP. Then the existing activity, with the All screen above it cleared, receives onNewIntent and calls chooseReceivers.

Intents that lack the extra must do nothing. AppRouter no longer needs its ArrayList import. The test should tap the All entry from the main screen, follow the intent back to MainActivity, deliver it through onNewIntent, then check that the label picker opens and the publish screen shows the chosen receivers.